The recite screen no longer builds against the shared SDK. It still imports an image-cache class, a data manager, a file-path helper and a circular avatar view from packages and names that the rest of the speech module has moved away from. It also calls a dip-to-pixel helper under an old name. The recite fragment should use the same image loader, data manager, avatar view and path helpers as the role-play, sentence-reading and dialogue fragments. The main point is that recording files and remote audio and image URLs must resolve the same way on every screen.

Right now ReciteFragment holds its avatar loader as a SharedDataStore from com.bitmapcache.core. It takes DataManager from sdk.data and CircleImageView from com.galveren.flippedjxb.view. It builds every module-relative path through FileUtil: getModuleDir for the module directory and resolvePath for the file part. Those same helpers are spelled differently in the sibling fragments. RCFragment uses FileUtil.getFileName, SRFragment uses FileUtil.toDirName, and the image store type comes from a different package in each file. So there is no single shared API that the four fragments agree on, and this one is out of step with what the SDK now offers.

The siblings are converging on one set of types. BitmapUtils from xutils is the image loader, DataManager lives in sdk.helper and hands out the loader through getImageLoader, and CircleImageView comes from com.galveren.ienglish.speech.view. Path handling goes through ScreenMetrics.toModulePath and ScreenMetrics.encodePath. I will move ReciteFragment onto exactly those. I considered keeping a thin FileUtil here that forwards to the new calls. I decided against it, because a forwarding layer would keep alive the inconsistency that caused the break. ScreenMetrics is already imported here for the margin conversion, so using it for paths adds no new dependency to this file.

In concrete terms: the imageLoader field becomes a BitmapUtils, and the two dead imports go. The four layout margins switch from dip2px to dp2px with the same values, 120 dp left and right and 10 dp top and bottom. Three path sites change. The first is the recording path, classFilePath plus module path plus "/msc/" plus the item id plus ".pcm". The second is the role avatar URL passed to imageLoader.display. The third is the mp3 URL passed to playSound. Wherever the loader gets assigned, it probably has to switch to DataManager.getImageLoader the way RCFragment and GDFragment do, and I need to check that spot. I also need to confirm that BitmapUtils.display accepts the holder's new CircleImageView and a URL string in the same argument order.

The main edge case is path equivalence. The recording path is stored on the item with setLy_filpath and replayed later by the point badge. It has to match what toModulePath produces for the same moduleName, or old and new recordings end up in different directories. SRFragment and RCFragment now build their msc paths with toModulePath too, so all screens will at least agree with each other. For the URLs, resolvePath is replaced by encodePath. If the two treat spaces, non-ASCII role image names or slashes in the "data/…/voice/…/image/…" segment differently, remote fetches could fail quietly. That needs a look at encodePath's implementation before I rely on it.

I have to be careful not to touch the surrounding behaviour. The File.separator between the module path and the encoded part stays, and so does the averUrl prefix. The item-id naming and the order of configureEvaluator before the path is stored also stay unchanged. Other files, including RCFragment, SRFragment and GDFragment, are changing in the same direction. Anything else still importing sdk.data.DataManager or FileUtil probably needs the same treatment, and I should search for those imports.

A test should pin down a few things. For a fixed moduleName, module and item, the recording path from ReciteFragment should equal the one SRFragment and RCFragment build. The sound and image URLs should be averUrl plus the module path, a separator, and the encoded relative path. The layout margins should still come out as 120 and 10 dp converted to pixels. Finally, an avatar should actually load into the CircleImageView through the shared loader.